The SDK version checks in CPUID, and in other classes, compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 21, 24 and 26. These are hard to read and easy to get wrong. They should name the Android release they mean, with no change in behaviour.

In CPUID the display-size code runs two guarded blocks. One reads the raw width and height through reflection on getRawWidth and getRawHeight when SDK_INT is at least 14 and below 17. The other calls getRealSize through reflection from 17 onward. The bounds are plain integers, so a reader has to remember that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 instead. They hold the same values, so the >= and < comparisons and the range boundaries stay exactly where they are.

The same literals appear elsewhere, and they should all be changed together so the codebase is consistent. CPUIDSafe has the same pair of display checks. SocInfos uses 26, which becomes O. SystemUtils uses 21, which becomes LOLLIPOP. The progress-animation checks use 24, which becomes N. Probably other files also need a search for bare SDK_INT comparisons. Nothing at runtime changes, so a test only needs to confirm that the raw-size path still applies on API 14–16 and the real-size path from 17.